When an inventory search returns a non-200 result, the error message is shown, but the screen's stored stock data is still replaced by the failed response. Anything that later reads that stored data, such as item clicks on the list already shown, can then see the wrong or empty list. A failed search should leave the previous results intact.

In the success callback, the code assigns response.body() straight to the field stockListResultBean and only afterward checks whether getRet() equals "200". On failure it shows getMsg() in a toast but leaves the field pointing at the error response. The adapter created by an earlier successful search is still on screen, and its click listener probably reads from the field by position. That mismatch between the list on screen and the data behind it is the bug.

The fix is to hold the body in a local variable, check it, and assign the field only in the success branch, right before building the new InventoryInfoAdapter. I'm not restoring the old value after a failure, because a local variable is simpler. The null-body case isn't covered by this change and still needs a look. A test should run a successful search, then a non-200 one, and check that clicking an item still gets the first result's stock entry.